The settings menu's buttons and back arrows cannot be wired to the app's real navigation. ActionCallback takes an owner of an unclear type and calls single-letter methods on it, so the settings screens cannot hand it their navigation controller. Tapping a settings row should open its sub-screen ("language", "display", "unit", "speedometer" and the others). The back arrow on a sub-screen should return to the menu. This matters because the settings tab is being rebuilt on the standard Compose navigation host. Without this, none of its rows or back actions do anything.

Today ActionCallback holds an `o5.u_2` owner and switches on a fixed index. For indices 0 through 10 it calls `owner.b()`. For 11 through 20 it calls `owner.a(route, ActionHandler(n))` with a route string per index. Index 21 runs a block that reads `owner.f`, `owner.g` and `owner.b.f`. That block sets a flag to whether `owner.g` holds and more than one entry on the back stack is not an `o5.r_2`, then invokes an optional callback. Any other index returns a fresh `o5.v_2()`. Judging by the routes and the back-stack counting, the owner is a navigation controller: `b()` pops and `a(...)` navigates with an options builder. The names just don't say so, and callers that hold a `NavHostController` can't pass one in.

So I'll type `owner` as `NavHostController`. Indices 0 through 10 will call `popBackStack()`, and 11 through 20 will call `navigate(route, builder)`, keeping every route string and every `ActionHandler` number exactly as they are. `navigate` wants a `NavOptionsBuilder.() -> Unit`, so I cast each `ActionHandler` to that type under `@Suppress("UNCHECKED_CAST")`. That only works if `ActionHandler` really is a one-argument function, which I still need to check. The alternative is keeping a wrapper that mirrors the old `a`/`b` surface, but that only hides the controller behind another unclear layer.

Index 21 is the awkward one. It recomputes whether back handling should be enabled, which is the controller's own internal back-callback bookkeeping. The real `NavController` already does this itself, so copying it here would reach into library internals and could fight the library's own state. I'll drop that branch and let 21 fall into the default. The default now returns `Unit` rather than constructing an `o5.v_2`, so every branch returns `Unit`. That keeps the `() -> Any` result castable to `() -> Unit`, which SettingsMenuContent relies on when it hands the handler to TopBar. The class comment still says indices above 21 are unmapped. Since 21 is now unmapped too, that comment deserves a look.

Callers have to change with this. SettingsMenuContent already passes its `u_2` viewModel into ActionCallback, so that type must become the controller, and the settings graph must build menu rows from ActionCallback with indices 11 through 20. A test should pin down three things. Indices 0 through 10 pop exactly once. Each of 11 through 20 navigates to its own route. Index 21 and anything higher return `Unit` without touching the controller.